When the certificate list is replaced, the certificate pager does not learn that its page count changed, so it can show stale or missing pages. Replacing the list should refresh the pager every time. The fragment factory call should also use the readable name that the coupon pager uses.

Right now the pager adapter exposes a public `certificates` list that callers assign directly. Nothing in the adapter calls `notifyDataSetChanged` after an assignment, so the pager keeps its old count unless every caller remembers to notify it. `getItem` builds pages through `CertificateDetailsFragment.a`, a name that says nothing about what it does. I'll add a setter that stores the list and notifies. Like the coupon pager, it keeps the caller's own list and does not copy it, so later changes to that list still need another notify. The field stays public for now. I'll update its doc comment to point callers at the setter.

The factory becomes `newInstance`, matching `CouponDetailsFragment.newInstance`. That means the fragment class has to change too, and I still need to check every site that assigns `certificates` and move each one to the setter. A test should confirm that calling the setter updates `getCount` and triggers a data-set-changed notification.